The login flow compares server result codes against bare strings such as "411" and "413", and the same codes are scattered as literals across other screens. Nobody can tell what a code means without asking. Codes should be referenced by meaningful names from one shared place, with login behaviour unchanged.

In LoginManager, the third-party login result is handled by a chain of checks on LoginManager.loginBean.resultCode. One literal, "411", means first third-party login: the code opens BindActivity with the user's details. Another, "413", means an existing user without a bound phone. The code already uses ResultCode.RESULT_SUCCESS for the success case, so the natural fix is to route these codes through the same ResultCode holder rather than add comments or a local constant. I'm naming them RESULT_NO_REG and RESULT_OLD_ERROR. The same sweep covers "401", "412", "400", "500" and "504" in BindActivity, BindManager, CodeManager, the password screens and LiveActivityTwo.

The replacement must be purely nominal. Each new constant has to hold exactly the string it replaces, so every equals comparison behaves as before. A simple test should pin that RESULT_NO_REG is "411" and RESULT_OLD_ERROR is "413". The chain tests "411" twice, so the toast-and-onFail branch can never run. Renaming keeps that as it is, and the branch still needs a separate look.